The axis adjustment code carries its own private copy of the ray-to-outline distance calculation, even though the axis code already provides one. Two versions of the same geometry can drift apart: a fix or tolerance change in one would leave the other behaving differently. The adjuster should use the shared implementation for both re-centring axis points between the outline walls and extending the axis end to the boundary. When a ray never meets the outline, the adjuster must still leave the point unmoved and must not extend the end.

Right now AxisAdjuster casts rays with a private getRayDist. For each outline edge it solves the ray/segment intersection, accepts hits with s in [0, 1] and t > 1e-9, and returns the smallest t, or positive infinity if nothing is hit. The centring pass casts along the normal and its opposite to get d1 and d2. It shifts the point by half their difference, clamped to ±maxShift, or by 0 if either distance is infinite. The extension step casts past the last point along the final segment direction and appends the hit point only when t is finite.

Axis already exposes a getRayDist with the same arguments, so the private copy is duplication. I'll delete it and call Axis.getRayDist at all three sites rather than keep a second copy that can drift. The catch is the miss value: the shared helper reports "no intersection" as NaN, not infinity. So the guards have to change from Double.isInfinite to Double.isNaN. If I only swapped the call, the old checks would never fire. NaN would then pass through Math.min/Math.max in the clamp and produce a NaN shift. NaN coordinates would land in the new polygon, and `moved` would be corrupted too, since Math.max with NaN is NaN. On the extension path, a NaN end point would be appended.

I should still check how the shared helper handles hits at or very near the origin point. The private version skipped t ≤ 1e-9 so a point sitting on the outline doesn't report a zero distance. If Axis uses a different tolerance, centring near the boundary could act a little differently. Parallel edges (den == 0) were skipped here, and I expect the same there. Nothing else in this file calls the removed method.

Tests should pin down three things. A point inside a symmetric outline moves to the midline, with the shift capped at maxShift. A ray that misses the outline, for example from a point outside an open-sided shape, yields a shift of 0 and leaves no NaN coordinates. The extended end point lies on the outline when the ray hits it, and no point is appended when it misses.